When a player claims items from their order, the history record stores the claimed item count in the value field as well as the quantity field. So the ledger shows a wrong monetary figure for claims. The record should show the share of the order's reward that matches the amount claimed.

In OrderMenu's claim path, after the claimed stack goes to the player (or is dropped) and claimedQuantity goes up, the code adds an ORDER_CLAIM HistoryEntry. It passes claimAmount twice, as the quantity and again in the slot that probably holds a money value. So the value column ends up as an item count, and anything that reads or totals the ledger's values gets nonsense. I'll work out the value as order.reward scaled by claimAmount over order.quantity. That gives a partial claim its share, and a set of partial claims that together cover the whole order should add up to the full reward, apart from double rounding.

At least one operand needs a cast to double, because integer division would turn any partial fraction into zero. I'm assuming order.quantity is never zero for a real order; that's worth a check. A test should claim part of an order and assert that the entry's value equals the reward times the fraction while the quantity field stays at claimAmount.